Particles in the theme effect all appear along the same column instead of being spread across the screen, so snow and similar effects look like a single stream. Each particle should start at a random horizontal position somewhere across the effect's width.

In the particle setup inside ParticleTheme, posY is drawn at random from the top half of the height using Effect.random.nextInt(height / 2). Nothing near that code gives posX a start value, so for most theme types it probably stays at the field default of zero, which pins every particle to the left edge. Clouds and theme type 22 look as if they set their own start further down in the setup, and that still needs a check. I want to draw posX from Effect.random.nextInt(ParticleTheme.this.width), right next to posY.

Putting the assignment before the theme-specific branches lets any branch that sets its own start, such as clouds or type 22, simply overwrite it. That avoids adding an x value to every branch by hand. nextInt throws when its bound is zero or less, so this needs a width of at least 1, just as posY already needs a height of at least 2. A test should check that posX, for a plain theme such as snow (type 15 or 53), falls in the range from 0 up to but not including width, and that clouds and type 22 still start where they did before.